On the team captain's authentication form, the ID card expiry field can't really be filled in. It shows whatever the server already has, but tapping it does nothing. There is no way to mark the card as long-term valid. Scanning the back of the ID card leaves the field empty. The form also submits without an expiry date even when the field configuration says the date is required. The captain form should behave like the driver form: the date can be picked or marked long-term, it is filled from the scan, and it is required when configured.

Today TeamAutherActivity reads idCardDueDate from the loaded profile and writes it straight into txtIdCardDueDate, and nothing else touches that view. It is not in the set of views that get the shared click listener. The long-term checkbox, checkIdcardTime, has no listener. The photo result handler only records the uploaded image for the matching row. The validation routine checks the business licence, legal person and ID number, then moves on to the permit number without ever looking at the expiry. So a captain who never had a date on file cannot enter one, and the form goes through with the field blank.

The driver form already solves this. DriverActivity has a LONG_TERM marker, and a read helper that probably checks whether an OCR value is usable. By the comment I'm adding, it reads the expiry from the ID back the same way. I'll reuse those rather than inventing a second long-term string. The server and the review screens should see the same value whichever form a user came through.

For picking, I'll build a TimePickerView once in onCreate with only year, month and day enabled. I'll attach it to the content view and format the result as yyyy-MM-dd with SimpleDateFormat. I'll keep the last real date in an idCardDueDate field instead of only in the TextView. That way, checking long-term shows LONG_TERM, and unchecking brings back the earlier date. If the stored value was itself LONG_TERM, unchecking clears the field instead. Tapping the date while long-term is checked should not open the picker; it should toast a hint telling the user to untick the box first. When the profile loads, I set the field and then tick the checkbox if the saved value equals LONG_TERM, so an existing long-term card shows up correctly.

For the scan, the result intent may carry an OcrBean under "ocrBean". I only act when the code is "3", which is the back-side photo, and only when DriverActivity.read accepts the expiry. The bean or its data may be null, so I guard against both before calling getExpiryDate. If the text contains 长期 or equals LONG_TERM, I set long-term and tick the box. Otherwise, if AppUtils.checkDate accepts it, I store the AppUtils.formatDate result, untick the box and show the date. Anything else leaves the field as it was rather than writing garbage into it.

Validation gets a new check right after the ID number. When getIdCardDueDate() is 1 and the field text is empty, it returns "请选择身份证有效期". Because the long-term path puts LONG_TERM into the field, a long-term card passes this check. I still need to confirm that submit sends the field's text as idCardDueDate. The test expects the server profile to end up with it, so that part is probably already wired.

The driver-side test for the captain flow should pin both ends. First, after the licence number, legal person and ID number are typed but before any photo, pressing submit must toast "请选择身份证有效期". Second, after the front and back photos go through the normal flow and the form submits, the server profile's idCardDueDate should be "2035-05-01". That value presumably comes from the back-side scan, since the test never opens the picker, which shows the OCR path really fills and submits the date.